The editor's state-sync coroutine, which copies an entry's values into the editor fields and clears the saving flag, is written against unclear names such as `h2.j_2`, `f2.d_2`, `y2.v_2`, `b`, `m` and `W0.c_2.X`. Nobody can tell from reading it what contract it fulfils or whether it fulfils it correctly. It should be written plainly against the standard Kotlin coroutine types and method names, like the sibling jobs in this package. That keeps it maintainable and lets the compiler check its overrides. Its behaviour must stay the same.

`StateSyncLambda` extends `h2.j_2` and takes an `f2.d_2` as its continuation. It overrides `b(completion, param)` to build a fresh copy, and `m(input)` to do the work after calling `W0.c_2.X` on the input. From the way these are used, `invoke` builds a copy through `b`, runs `m` with `Unit` and returns `Unit`, so the class behaves like a Kotlin suspend lambda. The catch is that none of these names say so. I am rewriting it to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will take a `kotlin.coroutines.Continuation`, `b` becomes `create`, `m` becomes `invokeSuspend`, and the input check becomes `kotlin.ResultKt.throwOnFailure`. `ModeSyncJob` and `BiometricEnableJob` are getting the same treatment, and the result helpers elsewhere are moving to `createFailure` and `core.Result.exceptionOrNull`, so this class should match them.

The real trap is argument order. The old `b` takes the completion first and the parameter second. `create` takes the parameter first and the continuation second. So the override's signature has to flip, and so does the call inside `invoke`, which now passes the scope cast to `coroutines.CoroutineScope` followed by the completion cast to `Continuation`. If I keep the old order, the override won't match and the casts will fail. The body of `create` should still hand every captured state holder plus `completion` to the new instance in the same positions as before. The body of `invokeSuspend` does not change: it sets the title and the other fields from `entry`, then clears the saving flag.

Other callers of the old constructor or of `b`/`m`, if there are any, still need a look. A test should pin down two things. Invoking the lambda with a scope and a continuation should leave each state holder holding the entry's value and the saving flag cleared. Passing a failure result into `invokeSuspend` should rethrow it rather than touch any state.